The password field's text watcher strips unacceptable characters by walking the Editable backwards. Deleting a character re-triggers afterTextChanged, and that nested pass can shorten the text. When it does, the outer loop can read past the end and crash. Filtering should finish cleanly, however the re-entry changes the text.

Right now afterTextChanged loops from editable.length() - 1 down to 0. It calls editable.charAt(index) and deletes any character that Util.isPasswordCode rejects. The comment assumes that the re-entrant call caused by editable.delete finds nothing left to remove. That holds only if the nested pass sees nothing bad below the current index. If there are several bad characters, or if input filters or other watchers also change the text, the nested pass deletes more. The outer loop then continues with an index at or beyond the new length, and charAt throws.

The smallest fix is to check index against the current editable.length() at the top of each step and skip indexes that no longer exist. I prefer this to guarding re-entry with a flag, because the nested pass doing its own cleanup is fine. The outer loop just has to tolerate a shorter text. The comment needs updating to describe the new behaviour. A test should feed in a string with several unacceptable characters, including some at the end, and check that no exception is thrown and only allowed characters remain.